The phone's job suite signed in as 1001001 covers VOD browsing, subscriptions and search, but it has no check for J21, downloading an episode. When a user on Wi-Fi with enough free storage taps an episode's download button, the episode should download through the download service, and the account tab's "Загрузки" section should list it. Right now nothing shows that this path works end to end on the started app. I want a job test for J21 alongside J19–J20, J23–J25 and J42, and the downloads list should show the finished episode correctly.

PhoneVodJobsTest drives the started app against the MW as account 1001001. It opens titles, plays episodes and checks the MW's history, but none of its jobs touches downloading. J21 starts from the same place, a series' details screen, and ends somewhere else: on the account tab's downloads section. So I need a test that crosses from the VOD details into the profile container. The class's doc comment should also list downloads and J21.

Before the download button does anything, the app probably checks that the network is Wi-Fi and that there is room on the device. Robolectric reports neither by default. I'll set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo, and I'll register StatFs stats for the application's files dir with all blocks free. I also set the qualifiers to a phone size, w360dp-h800dp, so the details layout is the phone one. From there the walk is the usual one: open "Соседи", wait for the "Серии" tab and tap it, wait in the ViewPager until "Сезон 2" appears, then tap "Сезон 1" and wait for "1. Новоселье".

The download button sits somewhere in the episode row rather than on the title text. Rather than rely on a view id, I climb from the title's view through its parents until one of them contains a DownloadViewControlButton, then click that button. Robolectric does not run a started service by itself. So I wait until the application shadow has a started service queued, take that intent, and build StreamDownloadingService from it with create and startCommand. That runs the real download code against the test MW's stream. Success is the button's state type reaching COMPLETED, which is what the user sees on the row.

The second half checks "Загрузки". I open the account hub tab to ProfileContainerFragment, wait until profile_download_fragment shows "Все", and tap it. Then I wait for a DownloadFragment that shows "Сезон 1, серия 1". This ties the finished download to the list the user actually reads, not just to the database.

That list comes from VodDownloadController. getVodEntries appends the cache's offline items and then the database rows, with no deduplication. observeAllEntries then adds every VOD entry and, for each completed stream download, adds the VOD entries whose srcAssetFile matches that stream's originalUrl a second time. So a finished episode probably shows up more than once, and an entry whose stream isn't finished shows up anyway. I'm pulling both combine functions out into named, separately testable pieces. The controller then only wires the flowables, and the merge and the completed-only filter can be reasoned about and fixed on their own. Those pieces, and whatever fixes their behaviour, live in other files and still need their own look.

The test pins down the user-visible path: Wi-Fi and free space permit the download, the service is asked for and completes, the button reaches COMPLETED, and the episode appears under "Все" with its season and episode label. It does not check that the label appears exactly once. Any guarantee against duplicates belongs in focused tests of the merge logic. The remaining edge cases are not exercised here: a missing network or a full disk, where the button should refuse, and a download that never completes, which should not be listed.